The search fragments for estimates, job quotes and inwarded vehicles name their two search buttons backwards. In the estimates search fragment, the button called "search" only opens the search overlay, and the one called "verticalSearch" actually runs the query. Short names like "bg", "br", "values" and "rLayout" also hide what the objects are. Anyone reading or changing the click wiring is easily misled. I want the names to say what each button and object does, and to be the same across the sibling search fragments. On-screen behaviour must not change at all.

In `onCreateView`, the layout `estimate_estimates_listview_search` is inflated into a local called `rLayout`. Two buttons are then bound: `verticalSearch` from `R.id.imgbtnVerLayoutSearch`, and `search` from `R.id.btn_search`. The wiring gives `search` the `showOverlayListener` and gives `verticalSearch` the `searchClickListener`. So the view named "search" opens the overlay, and the one named after its vertical layout runs the search. The listener names already describe their actions correctly. Only the button variables are misleading. In `buildEstimateGroups`, the list is `values` and each item is `bg` and `br`. The comment and setters make clear these are an `EstimateGroup` and an `EstimateParent`, but the names do not.

The cause is naming only. Nothing here misbehaves, but the mismatch invites a future edit to hook the wrong listener to the wrong button. The sibling fragments show this is a real risk. `JobQuotesSearchFragment` calls `imgbtnVerLayoutSearch` the "toggle" button and needs a comment to explain that the search button reopens the overlay. `InwardedVehicleSearchFragment2` calls the search-running button `btnBack`. `EstimateSearchFragment` uses `openSearchButton` for the button that actually submits. Each file invents its own wrong label for the same two IDs.

I will settle on one pair of names for every fragment that uses these IDs. `submitButton` is for `imgbtnVerLayoutSearch`, which runs the query. `openSearchButton` is for `btn_search`, which shows the overlay. Here that means renaming the two locals and keeping their listener assignments exactly as they are. I will also rename `rLayout` to `rootView`, and in the group builder use `groups`, `group` and `parent`. I considered renaming the view IDs in the layout XML instead, so that the resource names carry the meaning. Those IDs are probably shared by several fragment layouts, though, and changing them would spread into resource files for no functional gain. Renaming the Java locals keeps the change contained. I am also leaving `showOverlayListener`, `searchClickListener` and their `create...` methods alone, because they already name the action.

The main edge case is a mechanical slip. If I swap the names, I must not also swap which listener goes where. The final wiring has to remain `btn_search` → `showOverlayListener` and `imgbtnVerLayoutSearch` → `searchClickListener`. The new names should make that pairing read naturally. Every use of `rLayout` must become `rootView`, including the `findViewById` call for `ll_transparent_background` and the final return. In the builder, the local `parent` needs a check that it shadows nothing used in that loop. The child setup and the `setEstimate` call stay untouched.

The other fragments need the same treatment. In `JobQuotesSearchFragment`, the fields become `submitButton`/`openSearchButton`, the slide-out listener is renamed to say it closes the overlay, and the explanatory comment is updated. In `InwardedVehicleSearchFragment2`, the back-named button, the back-named listener and its creator method get action names. `oVeh` also gets a readable name there. In `EstimateSearchFragment`, its two locals are swapped into the shared convention. Other places that reference these names probably need a look too.

No behaviour changes, so a test should pin down the wiring rather than any output. After the view is created in each fragment, a click on `btn_search` should make the overlay visible. A click on `imgbtnVerLayoutSearch` should run the filtered search. For the estimates fragment, `buildEstimateGroups` should still give one group per estimate, with the parent's name, phone, registration, value, status, currency and order number taken from that estimate.